The binder proxy for the plugin file-system calls uses method names that do not match the plugin interface. Names like copyFiles, getIcon, exists, isValid and getVersion suggest behaviour the remote side does not have: the call sent as "exists" actually reaches the plugin's delete-from-URI handler. Since the proxy's @Override methods do not line up with the interface, it cannot serve as that interface's client, and anyone reading it is misled about what each call does. Each proxy method should carry the interface's name for the call it sends, with the wire format unchanged.

Today the proxy implements IPluginFunctions, but its methods carry its own names: copyFiles, getIcon, processArray, transfer, setAttributes, exists, resolvePath, getDisplayName, isValid, doOperation, setMode, setHidden, openCopyStream, canWrite, getVersion and getFolderName. Each one fills a Parcel, sends it with binder.transact under a fixed code, and reads the reply. If transact returns false and a default implementation is registered, it calls defaultImpl under the same wrong name. The interface declares getCapabilities, makeDirectory, deleteItem, deleteFromUri, downloadFile, uploadLocalFile, copyFile, executeAction, getThumbnail, getLocalPath, setCancelled, disconnect, applySetting, createCopyCallback, uploadWithCallback and getExportName. None of the proxy's @Override methods match, so the class does not satisfy the interface it claims to implement.

The cause is naming, not marshalling. The proxy's names look like guesses made from the argument shapes. A method taking a path and returning a boolean became "exists", "isValid" or "canWrite", although the interface says those calls are deleteFromUri, makeDirectory and deleteItem. The Stub's onTransact probably dispatches codes in the interface's declaration order. Code 1 is getCapabilities there, and the proxy sends code 12 for what it calls setHidden, which falls twelfth in that order as setCancelled. So the transaction codes and parcel layouts already agree with the receiving side. Only the Java names are wrong.

I will rename each proxy method, and its matching defaultImpl call, to the interface name for the same code. I considered the reverse: renaming the interface to match the proxy. I reject it. The Stub, the plugin implementations and the descriptor string all use the interface names, and those names describe what the remote side does. Changing them would spread the wrong meanings further. I will also leave the parcel writes, reads and codes alone, because the Stub must keep reading exactly what the proxy writes. The proxy's parameter names, such as srcArray and destPath, still differ from the interface's. That is harmless for dispatch, so I keep the change to method names only.

The defaultImpl branch is the part most easily missed. If I rename a signature but not its fallback call, that call targets a method the interface no longer has and will not compile. Both names must change together in every method. The marshalling that stays as it is needs a check to confirm it survives unchanged. executeAction and downloadFile read the reply back into the caller's array with readStringArray, so the length must still match. The boolean returns still treat any nonzero int as true. createCopyCallback still wraps the returned strong binder with IRemoteCopyCallback.Stub.asInterface.

The dialog callback proxy has the same problem and needs the same treatment. getDialogResult becomes showDialog, and the old showDialog taking an Intent becomes launchIntent. That swap is awkward because showDialog changes meaning, so every caller of either name needs a look. The same goes for anything else in the project that calls the proxy by its old names, or that implements IPluginFunctions and is registered as the default implementation.

A test should pair the proxy with an in-process Stub implementation through a binder and call every method. Each call should land in the Stub method of the same name with its arguments intact. The in-out arrays of executeAction and downloadFile should come back filled, and the boolean, string, bitmap and callback results should round-trip. A second test should use a binder whose transact returns false, with a recording default implementation registered. It should confirm that each proxy method falls back to the same-named method on that default.